When code switches on CreateCalnoVikAccountError, it looks up a case number in the field named after that error type. That field currently holds the Status table. Lookups are therefore indexed by the wrong type and can select the wrong case for a given error. The field should hold the error table so each error maps to its intended case.

The static initializer builds two tables. The first, is, is sized by CreateCalnoVikAccountError.values().length and filled with case numbers. The second, is1, is the Status table. Only is1 is stored in $SwitchMap$se$sbab$bankapp$domain$account$calnovik$CreateCalnoVikAccountError, and the existing comment even admits the name is misleading. Any switch over an error value reads this field at the error's ordinal. It gets a number meant for a Status value, or may index past the end if the error enum is longer. The fix is to store is in the field. I keep the name, because switch sites elsewhere probably refer to it by that name.

The error table then becomes what callers see, and the Status table is built but no longer kept. Whoever switches on Status probably needs its own mapping, and I still need to check whether anything relied on this field holding Status ordinals. The comments at the top and at the assignment must be updated to match. A test should switch on each CreateCalnoVikAccountError value and confirm it reaches the branch written for it. That way the case-number order, which follows source order rather than ordinal order, is pinned down.